The start-up stats wrapper implements an app-local result interface with vague accessors, getEntries and getPending. Callers need it to satisfy androidx.webkit's WebViewStartUpResult and to say clearly which start-up locations blocked the UI thread and which did not.

Right now StartUpStats implements app.webview.StartUpResult. It holds two lists named entries and pending and returns them from getEntries and getPending, exactly as passed in. Those names say nothing about what the lists mean. I am switching the class to implement androidx.webkit.WebViewStartUpResult. The fields and constructor parameters become uiThreadBlockingLocations and nonUiThreadBlockingLocations, and the accessors become getUiThreadBlockingStartUpLocations and getNonUiThreadBlockingStartUpLocations. A thin adapter that kept the old interface would only carry the unclear names along, so I am renaming directly. Callers of the old getters probably need updating, and I still need to look for them.

In the test, the anonymous boundary stub has to grow a getAsyncStartUpLocations override returning null, alongside getBlockingStartUpLocations. I take it the boundary interface now declares that method too. The test should keep asserting identity with assertSame, so the lists are returned unchanged and not copied. Blocking must map to the UI-thread getter and async to the non-UI-thread getter. The timing assertions stay as they are.